Pro-feature checks are spread across several differently named queries on the player service, so the theme screen and other screens could disagree about whether a paid feature is available. All screens, starting with the app theme picker, should ask the same way.

The theme screen asks `App.playerService.isUnlocked(ProFeature.COLOR_SCHEMES_AND_THEMES)` in two places. The first is when a theme is confirmed: a free theme or an unlocked feature saves `themeId` into the custom color prefs, and otherwise only the purchase dialog appears. The second is in the item click handler, where a free or unlocked choice closes any open `PurchasePopup`. Other screens ask the same kind of question through `isEnabled`, `isAvailable`, `isFeatureAvailable`, `isOwned` and `isPurchased`, some of them keyed by `Feature` or `PurchasableFeature` and not by `ProFeature`. I am moving every call site to a single `hasFeature(ProFeature)` query instead of keeping thin aliases, because the aliases could drift apart.

`ColorSchemeActivity` gates on the same `COLOR_SCHEMES_AND_THEMES` feature, so it has to switch at the same time, or theme and scheme selection could disagree. The `ThemeUtil.isFreeTheme` branch stays as it is. A test should check three things. A free theme is saved whether or not the feature is present. A paid theme is saved only when `hasFeature` is true. The popup is dismissed under exactly the same condition.